The activities in the Nether Fortress Finder app reach the support library through short, unclear names. The screens extend `c`, and the result screen calls `g().a(true)`. Nobody can read or check this code. It should use the real framework names so the code is maintainable and can be tested.

Right now ResultActivity extends a class imported as android.support.v7.app.c. In onCreate it calls g().a(true) right after setContentView. From the context, that chain is probably getting the support action bar and turning on the home-as-up arrow, since MenuItem is imported and the screen is reached from MainActivity. MainActivity has the same problem: `c` as its base class, an about dialog built through b.a with a/b/a/c calls, and adView.c() in onDestroy. I rename these to AppCompatActivity, AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show, and AdView.destroy.

I am not adding wrappers or aliases. Using the real API names directly is the only way the behaviour can be checked against the library. getSupportActionBar() could return null if the theme has no action bar, so I should check the theme. A test should probably launch ResultActivity and confirm the up arrow shows, alongside the new MainActivity tests for the about dialog and ad teardown.